The video user profile repository no longer builds against the current API response wrapper. That wrapper now exposes its success flag, payload, code and error message as properties, so the getter-style calls in the anchor info and homepage video list requests fail to compile. Other repositories that use the same wrapper are being updated in the same way. The profile requests should compile again and behave exactly as before. They must keep the same success rule, the same failure logging and the same error codes and messages passed to callers.

Both requests in VideoUserProfileRepository follow one pattern. They build RequestParams, call videoUserProfileApiService, and read the result through getData(), isSuccess(), getCode() and getErrorMsg(). A Success is emitted only when the response reports success and the data is non-null. Otherwise the code and message are logged through Logger and emitted as a DataException Failure. Any thrown exception is caught and also turned into a Failure rather than ending the flow. The build breaks because the response type is now read through properties: data, isSuccess, code and errorMsg. MyBalanceRepository moves from errorCode() and errorMsg() to errorCode and errorMsg in the same way, so this is probably one shared change to the wrapper.

I could try to keep the old call sites working by adding getter-style functions back onto the wrapper. That would probably collide with the JVM accessors its properties already generate. It would also leave two ways to read the same field. So I'll switch each call site to property access and leave the logic alone.

The null check on data stays. It is what keeps "success with no payload" a failure that carries the server's code and message, and it also smart-casts the value for RemoteResult.Success. The log text and the order of arguments to DataException stay the same. I also need to check the other callers of this wrapper so none still use the getter form. A test should pin down three things for both methods: success with data emits Success with that object; success with null data, or a non-success flag, emits a Failure whose DataException carries the response's code and errorMsg; and an exception from the service emits a Failure wrapping that exception.